The GUI screens hard-code their sizes, offsets and colours as raw literals scattered across many files. These should come from one shared style definition, so a change to field height, panel width or palette colour applies consistently everywhere and the screens do not drift apart.

The shared field helper builds a SafeEditBox inset by FIELD_TEXT_X and FIELD_TEXT_Y inside the frame that fieldBackground draws, but it passes a literal 20 for the box height. JudgmentScreen already sizes its mode-button frame from ScreenStyle.FIELD_H, so the edit box height is the odd one out. If FIELD_H ever changes, the text box will no longer match its frame. The fix is to use FIELD_H for the height here. This changes nothing visible only if FIELD_H is 20, and I still need to confirm that.

The same problem runs through the other screens. SignalVariableScreen hard-codes 248, 24 and 200 and a negative int colour. DebugLogScreen, CacheScreen and ConnectorScreen repeat hex colours such as 0xFF56616D, 0xFF101419 and 0xFF8F9AA6. These should point to PANEL_W, LEFT, FIELD_W, FIELD_BORDER, FIELD, MUTED, TEXT, CYAN and RED. Some of these constants may need to be added first. A test, or a visual check, should confirm that each constant equals the literal it replaces, so that layout and colours stay pixel-identical.